The automatic-match message screen depends on helpers that this part of the app is moving away from. It registers itself with a separate logging helper when the class loads, and it calls photo-grid methods on the binding's photo view as if that field were already typed as the auto-match photo grid. I want the screen to stop depending on that logging registration and to reach the photo grid's behaviour reliably. Picking photos, sending a message with a local, remote or default image, and restoring a cached draft with its image must all keep working.

This activity uses the photo grid in five places. When picked photos arrive, it clears isPickingPhoto and passes the list to setTakeMultiplePhoto. While sending, it asks for getNeedUploadFilePaths and later getRemotePhotoUrl. It decides between the remote URL and defaultImage with a TextUtils.isEmpty check. During setup it attaches the pick-photo listener with setAutoMatchPickPhotoListener. When it restores a cached MsgInfo whose image path is not empty, it fills the grid through setupAutoMatchPhotoView with a singleton list. Every one of these calls goes through binding.photoView directly. The static initializer also calls LogUtil2.register on the class, next to setting INITIAL_STATE to 0.

The companion work in the photo grid and its adapter replaces odd helper types with the plain library ones: Glide's RequestManager, a standard GridLayoutManager, and an inline preview listener. In line with that, the photo field on the generated binding is probably declared as a broader view type and not as AutoMatchPhotoView. The methods above live only on the grid class, so I need to narrow the type before each call. I still need to confirm which type the binding actually exposes for photoView.

I could hold a typed field set once during setup instead of casting at each call. That would be tidier. But the grid is first used in the photo-result callback and in the send path, and it is not clear that setup always runs before either of those. Casting at each of the five call sites keeps the behaviour independent of ordering. It also leaves the change small and local. Editing the generated binding is not an option, because it is regenerated from the layout.

The one real edge case is the cast itself. If the layout ever puts a different view type under that id, each call site throws a ClassCastException. It would not fail quietly. I'll check that the layout element is the auto-match photo grid. The cached-draft restore keeps its empty-image guard, so a draft with text only still leaves the grid untouched. In the send path, the casts come after the online-user uids are collected. The progress dialog is still shown after getNeedUploadFilePaths is read, and the comment asking every early return to dismiss it still applies.

Dropping the LogUtil2 registration also means removing its import. The static block then only sets INITIAL_STATE. The LogUtil.d call in the send path stays, so the send branch still logs remoteImage, defaultImage and usingDefaultImage. I should search the rest of the module for other callers of LogUtil2 and make sure nothing relies on this class having been registered, because registration in a static block is a side effect that other code could read.

For tests, I want to check several things. Loading the activity class must not touch any logging registration. Delivering a photo list from the picker must reset isPickingPhoto and show the photos in the grid. A send with local files must go through the upload path. A send with a remote URL and no local files must use that URL. A send with neither must fall back to defaultImage. Restoring a cached draft with an image must fill the grid, and restoring one without an image must leave the grid empty. On the grid side, deleting a photo in the preview must remove it from the adapter.